The race detail screen no longer matches the names used by the shared components, the navigation routes and the sports domain, so it does not build. Its imports, its effect handling, its tab lookups, the callbacks it passes to the schedule tabs, and its preview race states all refer to names and signatures that have since changed. The screen should build against the current APIs and keep working: the dismiss effect should return to the previous screen, the schedule tab's actions should reach the right handlers, and every preview state should still render.

Right now `RaceDetailScreen` calls `HandleEffects` with only a lambda, so it never says which flow to collect. `DismissEffect` calls `model.quit()`. The schedule action builds `ArticleRoute.ArticleDetailRoute` from four positional arguments, the last being a literal `1`. `SessionList` picks rows by comparing `currentTabIndex` with `state.tabs.indexOf(RacesTab.Schedule)` and the matching calls for `TrackInfo` and `Media`. `ScheduleContent` hands `StatefulScheduleTabs` two lambdas that send `WaysToWatchClicked` and `RaceCenterClicked`. `previewRaceState` builds `RaceState.Weekend`, `RaceState.Upcoming` and `RaceState.Ended` subtypes. The imports `EmptyCallback`, `showLiveNow` and `SessionUtcOffsetEntity` name things that no longer exist under those names.

The cause is renaming in the code around the screen. The domain now calls its states `RaceState.SessionState` (with `OnSession` and `BetweenSession`), `RaceState.UpcomingRaceState` (with `NextRace` and `IncomingRace`) and `RaceState.ClosedState.Finished`. The race card is being moved to these names too. The misc component is now `ErrorView`, the live-now item is `LiveNowItem`, and the offset entity is `SessionUTCOffset`. Race center navigation now takes a `LiveHubTab`.

For the three renamed imports I plan to import the new names under the old ones with `as`. That keeps the screen body as it is, with far fewer edits than renaming every call site. It is a stopgap, though, and a later cleanup should use the real names. The race card file takes the same approach for `LiveHubTab`. The places where behaviour or a signature really changed I fix directly. `HandleEffects` gets `model.effects`. Dismiss becomes `navController.popBackStack()`, which puts the back step in the screen instead of the view model. The article route gets named arguments, dropping the trailing `1`, and I still need to check that the route's default for that parameter gives the same result. The schedule tabs get `RacesAction.RefreshRequested` and `RacesAction.RaceCenterClick(LiveHubTab.TimingsTab)`. The tab constants are used as `RacesTab.Schedule.INSTANCE` and so on. Why the tabs are used through `.INSTANCE` is unclear, but the preview composables are being changed to build the tab list the same way, so `indexOf` compares like with like.

Edge cases. The effect `when` now gets a `null -> Unit` branch, probably because the effects flow is nullable and the `when` has to be exhaustive. In `SessionList`, `indexOf` still returns -1 for a tab that is not in the list, the first match still wins, and an index that matches no tab still adds no rows. The `TrackInfo` and `Media` branches still add nothing. Preview cases 1 and 2 still read `sessions[2]`, so `previewSessions` has to keep returning at least three sessions. Cases 3 and 5 keep their dates and the trailing `1`. The `else` case still throws.

Other places have to change with this. The race card needs the new `RaceState` subtypes and `championship.isTest`. The preview composables need the `.INSTANCE` tabs. There also needs to be a small set of accessors so that the screen's `state.tabs`, `state.raceDetail` and `effect.tabIndex` reach `tabList`, `data` and `index`. I still need to check that `RacesAction.RefreshRequested` and `RaceCenterClick` exist with those shapes, and that `TimingsTab` is the right tab to open from the schedule.

A test should check four things. Dismiss pops the back stack. `OnTabClicked` scrolls the pager to `tabIndex`. With tabs `[Schedule, Media]` and index 0, `SessionList` shows the session rows, and with index 1 it shows none. Each preview type maps to the expected `RaceState` subtype, and an unknown type throws.